On the shop home page, adding a goods item such as "配色手册" to the cart does not turn its row into a quantity counter, so the user cannot raise the amount with the plus button. The goods list should reflect the signed-in user's cart.

In ShopMainActivity, getNavData fetches the recommended goods for a navigator through Api.getDefault(1).getGoodsRecommendList. It passes only the application ID, site ID, navigator ID, paging values and sort order, with no user session. The server probably cannot attach per-user cart quantities to the goods, so after an add and the list reload, the row does not know the item is in the cart and never shows constraint_add_reduce. I will add an ApiService overload that also takes a sessionID query parameter. I will pass SAppHelper.getUser()?.sessionID from getNavData, and leave the existing signature for other callers that still need a look.

The user may be signed out, so the session is nullable. Retrofit drops a null @Query, so the anonymous request keeps working. The test taps id_cart_add on the "配色手册" row, then looks the row up again because the rebind may replace the view. It checks that the counter is visible, taps btnAdd, and expects the first cartGoods entry to have qty 2.